The chat screen's action classes, ApprovalAction among them, implement an opaque project-local callback interface, T1.a_2, whose single method is named a. Callers that expect the standard Kotlin no-argument function type cannot take them without wrapping. They should be usable directly wherever a standard zero-argument callback is expected.

ApprovalAction currently implements T1.a_2 and overrides a(), which switches on kind. In case 0 it calls viewModel.resolveApproval(approval, true, false), and the other kinds dispatch further. The interface name and method name are unclear, and the code probably hands these objects to places that want a plain no-argument callback. The same pattern runs through IntegerCallback, AgentRunTask, ThemeSupplier, NavigateAction, OpenThreadAction and the other actions. ThreadQueries uses a separate ClickAction interface with run(). I'll move all of them to kotlin.jvm.functions.Function0 and rename the method to invoke(), instead of keeping a local alias alongside.

The body of ApprovalAction stays exactly as it is. Only the interface, the import and the override change. Every call site that casts to T1.a_2 and calls a() needs updating, for example the second-stage callback in AgentRunTask case 4. Any remaining users of T1.a_2 or ClickAction elsewhere in the project still need a look. A test should check that invoke() with kind 0 resolves the approval with true and false, and that it returns the same value a() returned before.